The generated members injectors, including the one for App, implement an unclear interface, e.g_2, with a method named a, not Dagger's MembersInjector contract with injectMembers. Code expecting standard Dagger injectors can't use them. They should implement MembersInjector directly without changing injection behaviour.

Today AppMembersInjector holds a Provider<HiltWorkerFactory> and implements e.g_2<App>. Its a(App) queries the provider on every call and passes the result to injectWorkerFactory. The static create also returns e.g_2<App>. The other injectors follow the same pattern: LiveListFragment, ConferenceRepository, MeetingFragment, JoinMeetingActivity, UserFragment, SearchActivity and LoginRepository. Because the type and method name do not match dagger.MembersInjector and injectMembers, anything written against Dagger's interface probably cannot accept these classes. Fixing them one at a time would leave the set inconsistent, so I am renaming them all together. I am not adding an adapter around e.g_2.

In each class I change three things: the implemented interface, the return type of create, and the overridden method, which becomes injectMembers. The field comment that mentions a() must also change. The static inject helpers and the one get() per provider per call stay as they are. Any remaining callers of .a( on these injectors still need a look. A test should check that create returns a MembersInjector and that injectMembers sets the field. It should also confirm the provider is queried again on a second injection.